The click listener for the prescription screen still calls framework helpers through short, cryptic package and class names such as r.i.c.a and r.p.c.m. Anyone reading it has to guess that these mean a permission check and the hosting activity. It should use the normal, readable AndroidX types and calls, and keep its behaviour exactly as it is. The same cleanup is under way in the other listeners and fragments.

Right now ViewPrescriptionClickListener checks READ_EXTERNAL_STORAGE by calling r.i.c.a.a(context, permission) and comparing the result to 0. The comment says 0 is PackageManager.PERMISSION_GRANTED. It then stores requireActivity() in a variable typed r.p.c.m before handing it to DialogLauncher.showAddRecordDialog. These names are unclear, and they tie the code to odd identifiers. The sibling listeners such as CitywiseDoctorsClickListener and DoctorsProfileShareClickListener are moving to FragmentActivity, and BriveVelDoctorDetailFragment is moving to ContextCompat. I want this file to match them. I will call ContextCompat.checkSelfPermission and type the local variable as FragmentActivity, importing both from androidx.

This is a naming change only, so the control flow stays the same. The comparison stays "== 0", the DialogLauncher singleton is still created lazily, the null checks are still done through Intrinsics, and the method returns early after the dialog opens. I keep the literal 0 rather than switching to PERMISSION_GRANTED, so the edit stays small and the comment still explains it. I still need to check that the androidx dependency puts these classes on the classpath, and that showAddRecordDialog accepts a FragmentActivity. A test should check both paths. When the permission is granted, the add-record dialog opens with the fragment and true. When it is denied, the code falls through to the existing path.